The location client interface uses opaque method names such as o00000oo and o00oO0O for fetching the last location and the location availability. That makes the fused location provider code hard to read and maintain. These calls should have descriptive names that match what they return.

FusedLocationProviderApiImpl gets an ILocationClient from the GoogleApiClient through LocationServices.getLocationClient. It then calls o00000oo(attributionTag) to fetch the last known location and o00oO0O() to fetch LocationAvailability. Each call is wrapped in a try block that returns null on any Exception. Nothing in these names tells a reader which call gives the last location and which gives availability. I want to rename the interface methods to getLastLocation and getLocationAvailability rather than add wrappers or comments, because a wrapper would keep the unclear names alive in the interface.

Renaming an interface method means every implementer and every other caller of ILocationClient has to change too. That probably includes the concrete client and any binder or stub code, so I still need to search the project for both old names. Behavior stays the same: same arguments, same return types, same null fallback on exceptions. A test should confirm that both API entry points still return the client's values and still return null when the client throws.